On the people screen, a subscriber saved with an email but no name should still show in the subscriber list beside the named ones, identified by that email. Counter walk-in customers are often saved without a name, and staff need to see them too.

The only change is a new test in PelvoTixJobsTest, and no other code file changes with it. So the work is to pin down how the subscriber list treats an entry that has no name. The test seeds the home data through PeopleSteps.home as the user "ravi". It copies the first subscriber, gives it auto_id "2", removes its name and sets the email to counter@walkin.test. It then opens PelvoTixActivity, selects tab 2 on the bottom navigation bar, waits for idle and collects the texts from the rows of R.id.userList.

The assertion requires both "Sri Lakshmi Stores" and the email to appear. A missing name must neither hide the row nor crash the screen, and the named subscriber must still be listed. Deep-copying an existing entry keeps every other field valid, so the name is the only thing being tested. I still need to look at the row binding to confirm it falls back to the email when the name is absent.